Across the app, many methods store a value in a local variable only to return it or pass it on one line later. Others carry casts that do nothing. In LocationActivity this happens in the location comparison logging, in the Play services error dialog fragment, and in the positive-action handler that opens location settings. The clutter makes simple code harder to read and triggers lint warnings. It should be cleaned up with no change to behaviour, log output or what the user sees.

In LocationActivity, the method that picks the better of two locations logs both fixes before it compares them. To do this it copies latitude and longitude into boxed Double locals, reusing latL and longL for both lines. Boxing primitives just to concatenate them into a string is wasteful, and reusing the variables hides which location each line reports. The error dialog fragment assigns GooglePlayServicesUtil.getErrorDialog to errorDialog and then returns it. alertPositiveAction puts the settings action in a capitalised local named Settings and the Intent in another local, then calls startActivity.

I'll inline all of these. The log calls will read current's and proposed's getters straight into the string. The "Old: ... :: accuracy" and "New: ..." formats must stay exactly as they are. Concatenating a double prints the same text as concatenating a Double, so the output does not change. The dialog fragment will return the call result directly. The settings intent will be built inline with the same action string. Pulling that string into a named constant is another option, but it is used once, and inlining matches the rest of this cleanup. I'm keeping the accuracy local, accurateR, because the comparison that follows uses it.

The same pattern runs through other classes: redundant casts on getParcelable and findViewById, temp-then-return in PlayerService and SimpleHttpRequest, and a now-unused Parcelable import in TourListActivity. Those are handled alongside this class. There is no new behaviour to test. The checks are that the build compiles without the old lint warnings, that log lines match exactly, and that tapping the provider prompt still opens the Play services location settings screen.